Remote images loaded through the activity helper come back at whatever size the server sends. Large ones get decoded and kept at full resolution, which wastes memory and can look wrong in small views such as avatars or thumbnails. Callers need a way to ask for the loaded image at a fixed square pixel size. When there is no address or the download fails, the placeholder should simply stay visible. There should be no separate error image.

Right now the six-argument loadImage treats its last int as an error drawable. If the url fails isValidString, or the background fetch returns a null bitmap, it swaps in that resource when it is positive. Otherwise it posts the decoded bitmap to the ImageView unchanged, after checking that the view's tag still matches the url. The five-argument overload passes the placeholder as the error image too, so most callers already get "placeholder stays on failure" in effect. The separate error parameter buys little, and there is no hook for sizing.

I'm repurposing that last parameter as a size. When it is positive and the bitmap is non-null, I call Bitmap.createScaledBitmap to make it size by size with filtering, and I do this on the worker thread before posting, so the UI thread only sets the result. A null bitmap stays null. Zero or negative means no scaling, and the short overload passes -1 for that. Because the error branches go away, the placeholder set at the start is simply left in place on failure. I mark placeholder final for consistency even though no lambda uses it. Scaling to a square distorts images that aren't square. I accept that for avatar-style uses, but it is worth noting in the Javadoc wording.

Every caller of the six-argument form probably passes an error drawable today and needs checking, since its meaning silently changes to a pixel size. A small resource id would otherwise scale images absurdly. Tests should pin down that a positive size yields a bitmap of exactly that width and height, that a non-positive size leaves dimensions untouched, and that an invalid url or failed load keeps the placeholder.